The generated binding classes, including the order action buttons binding, extend the library's ViewDataBinding directly. They should instead all extend the project's common binding base. That way every layout binding shares one parent and one set of behaviour, with no binding left on the old base.

Today OrderActionButtonsBinding is an abstract holder for two AppCompatButtons and four text views, and it extends ViewDataBinding from androidx.databinding. Many sibling bindings do the same, among them EventBinding, ComposedLayoutBinding, PlainBinding and ActionButtonBinding7. So the shared parent is the library class, not the project's own base, B_2, in androidx.databinding. The name B_2 is unclear, but it is the base the whole set moves to. I am retargeting each class in one sweep rather than adding an intermediate adapter class, so the hierarchy stays flat.

This only works if B_2 offers constructors that match the calls the subclasses already make, such as super(i, view, obj). It also has to keep the hooks that PlainBinding and SimpleBinding override, like executeBindings. Some files use the fully qualified name, so a search for plain imports would miss them. Comments that still mention ViewDataBinding can probably stay. Any code that casts to or checks ViewDataBinding still needs a look. A test should build every binding and confirm that executeBindings clears dirtyFlags as it did before.